The Menu screen tests set Main to an unconfined dispatcher before each test. Coroutines that a view model launches can still be alive when a test finishes. Once Main is reset after the test, those leftover coroutines try to resume on a Main that no longer exists, and this can break or taint later tests. I want leftover work from one test to stay quiet after that test ends, while behaviour during the test stays unconfined and immediate.

Today `serveMenu` calls `Dispatchers.setMain(Dispatchers.Unconfined)` before each test. That lets view model work run on whatever thread the Compose test uses. The trouble is what happens when the test is over. A coroutine started in `viewModelScope` may still be suspended, for example waiting on the in-test API. When it resumes, it dispatches through Main. By then Main has probably been reset, most likely in `ViewModelTestBase`, which still needs a look. So the resume either fails or runs against state that belongs to the next test.

I plan to replace Unconfined with a small custom `MainCoroutineDispatcher` that the test class owns. While the test runs, it reports that no dispatch is needed, so blocks run in place just as they do with Unconfined. Any dispatch that does reach it goes on to `Dispatchers.Unconfined`. Its `immediate` returns itself, and that matters because `viewModelScope` uses `Dispatchers.Main.immediate`. The scope then keeps a reference to my dispatcher and never re-reads a Main that has been reset. A `@Volatile` flag marks the test as over, and an `@AfterEach` sets it. After that, `isDispatchNeeded` returns true and `dispatch` drops the block, so leftover continuations stay suspended and never run.

I considered cancelling the view model's scope in teardown, but that depends on reaching each model the test created. The dispatcher approach covers all of them at once. One side effect is that a coroutine frozen this way never completes. That is fine for discarded test state. To check it, a test should leave a request pending, end, and show that the next test is unaffected.